The app.ui2 cart, payment and chat button stylers and ChatDialogTask expect members on BaseActivity that it does not have: dialog holders for those alerts, the chat dialog and its message, and a showAlertDialog(title, message) call. The code should compile against BaseActivity and reuse its existing dialog behaviour.

BaseActivity already keeps one alertDialog. showMessageDialog and the yes/no variant call dismissDialogs() and then build a new AlertDialog. There is also an alias under another name that many screens call. The ui2 stylers reach into activity.cartAlertDialog, paymentAlertDialog and chatAlertDialog. They get buttons -1 and -2 and recolour them, and BaseActivity has none of those fields. ChatDialogTask calls showAlertDialog(title, message), which does not exist either. It also probably stores the chat dialog and message on the activity.

I'll add public AlertDialog fields for cart, payment and chat, a DialogFragment chatDialog, and a String chatMessage. I'll add showAlertDialog as a thin delegate to showMessageDialog, the same way the existing alias works, rather than a second dialog path. The fields start null. The stylers are OnShowListeners and read them in onShow, so whoever shows those alerts must assign the field first. That needs a look, as does whether dismissDialogs() should also close these new dialogs. A test should pin down that showAlertDialog gives the same dialog as showMessageDialog.